The 关注 (following) page on 首页 goes wrong in three ways. If I pull up at the end of the recommended-users list, the recommendations vanish and an empty feed is shown. If I then follow someone, their posts often don't appear. Collecting an image post from the followed feed doesn't put it in my collected articles. And pulling to refresh never shows a user who has just published for the first time. New users rely on this page to find people to follow, so these flows need to work and need regression tests.

Today CareUserVideoFragment shows recommended users only when the followed-feed reply is empty and `page == 1`. A pull-up on the recommendations runs `page++` and asks for page 2. For a user who follows nobody, page 2 is also empty, so that guard fails. The fragment then cuts over to the followed mode with nothing in it. The counter also stays at 2. The reload that `getUserCare` triggers after a follow therefore asks for page 2 of the new feed, and that is why the followed user's posts don't show up. Collecting always sends `type` 1 with `getVideo_id()`, even for an image post. An image post has `z_type` 0 and should be collected as an article (`type` 2, by `h_id`). Finally, when recommendations arrive a second time, the adapter's rows are never replaced, so a refresh can't show anyone new.

The fragment fix belongs with these tests, and the tests are what I am writing here. In the fragment, an empty later page keeps the recommendations when they are the visible list. `getUserCare` resets `page` to 1. Load-more asks for the page after the last answered one, so a failed request is asked again rather than skipped. Collect picks its type and id from `z_type`. A later recommendation result calls `setDatas`. I prefer resetting the page and tracking the last answered page over simply not incrementing on an empty reply. Even an empty reply should count as answered, while a failed request should not.

The first test follows a real user's path in one flow. To get a real pull-up under Robolectric, the recommend RecyclerView needs a size. I measure and lay it out at 1080×300 so the list is short enough to scroll, idle the main looper for a second, then `scrollBy` far past the end and `settle()`. After that, the recommendations must still be VISIBLE. Next I tap `btnCare` on the row for 厨房里的猫 and wait until the feed contains 新手必备的十种调料. This proves the follow reloaded page 1 and not page 2. I lay out `mRecyclerView`, find that post's holder by its index in `titles(care)`, and click its `collect_num`. Checking the UI alone could pass even if the server got the wrong type. So I poll the server's `get_collect` endpoint with `type` 2 and expect that title in the reply. This pins down both the article type and the `h_id`.

The second test logs in a fresh account and records the recommendation count. It then publishes through UpVideoActivity the way a user would. I write a 1024-byte temp `.mp4`, pass its path as `videoPath`, set `etContent`, press `btnSure`, and wait for the activity to finish. After that, `mRefreshLayout.autoRefresh()` should leave exactly one more recommended row. That checks the refresh path replaces the adapter's data instead of keeping the first list. This needs `File`, `Files`, `Duration`, `EditText`, `getMainLooper` and `UpVideoActivity` imported.

Each test uses its own phone number, 13900008012 and 13900008013. Each ends with `user_remove` so the shared server data stays clean. That matters most for the publishing test, because a leftover publisher would shift the "before + 1" count in later runs. The helpers `recommendedRow` and `layout` are probably already in AppTestCase or this class, but that still needs a look. If they aren't, they will have to be added.

One edge case is worth keeping in mind. The loading footer closes after 500 ms whether or not the request has returned, so the assertion on visibility only follows `settle()`. I also do not assert a page count. What matters is the visible outcome: recommendations survive an empty pull-up, a follow shows that user's posts, and the collect lands as an article on the server.